The view-binding classes look up child views through `R.ViewIds.*`. That does not match the id references the app's resources expose, which are `R.id.*`. Binding a layout should resolve each child view by its real resource id. A mismatch keeps these bindings from working and stops the app from building or inflating screens.

In `AdapterPreviewBackgroundChangeBinding.bind`, each child lookup first sets `id` to a constant from `R.ViewIds`, such as `iv_bg`, `iv_favs`, `iv_select` and `tv_my_theme_hint`. It then calls `ViewBindings.findChildViewById`, and on null it breaks out of `missingId` so that the failing id can be reported. The surrounding binding classes use the same `R.ViewIds` form. View ids for layout children normally live in `R.id`, so `R.ViewIds` is unclear and probably does not resolve against the generated resources. That would break compilation, or point the lookups at the wrong constants.

The fix keeps the lookup order, the view types and the `missingId` error path exactly as they are, and only changes the id references to `R.id.*` with the same names. I could add an alias class, but that would just hide the mismatch. This has to be done in every binding class that still uses `R.ViewIds`, and a project-wide search should confirm none are left. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that leaving out a child makes the error name the correct id.